When the diet request in the nursing fragment gets an empty reply or fails on the network, the user sees no feedback. The progress indicator may also stay up and the adapter may stay in its loading state. The user should get a short "网络错误" toast, and the screen should return to normal so they can try again.

Right now mHandler in NursedFragment handles two codes. JUMP opens DietSecActivity, and TOAS shows the text stored under Constant.DIETDATA, then calls progressbar() and adapter.setLoading(false). Any other code is ignored. That means an empty reply or a network failure has no code of its own, so nothing turns off the loading state. I'll add an ERROR code next to JUMP and TOAS. It shows the fixed text "网络错误" and does the same cleanup as TOAS. I'm not reusing TOAS with a bundled string, because on a failure there may be no message to send, and a fixed text keeps the sender simple.

ConstitutionFragment has the same handler, so it gets the same case. The adapter that sends these messages probably has to send ERROR from its failure and empty-body paths, and I still need to check that. A test should send ERROR and check that the toast appears, the progress bar is dismissed and the adapter stops loading. It should also confirm that JUMP and TOAS behave as before.